The province, city and district pickers in AlertDialogPositionLayout read their lists from cityMap and districtMap, and every lookup is wrapped in an explicit String[] cast. These casts add noise, produce redundant-cast warnings, and make the picker logic harder to read. Please clean up these lookups so the code reads naturally and compiles without the redundant casts. Picker behaviour must stay exactly as it is, including the {"", ""} placeholder for missing or empty lists and the existing index checks.

There are six places where the code fetches picker data and casts the result to String[]. Four are in the selection listeners: the province listener reads cities and districts, and the city listener reads districts twice. The other two are in the initial setup, for cityDatas and districtDatas. Each one calls cityMap.get or districtMap.get and immediately casts it. The maps hold String[] values, so the cast adds nothing, and it hides the real logic: the placeholder fallback and the bounds checks on the current item position.

I will drop the casts and use the map results directly, relying on the maps' declared value type. For that to compile, the declarations of cityMap and districtMap must be parameterised with String[] values. I still need to check those declarations. If either one is a raw type, it has to be typed instead of keeping the casts. I am not changing any control flow. The null-or-empty checks that replace a list with {"", ""}, the check that cityIndex is within cities.length, the districtIndex < districts.length guard, and the setDisplayValues calls with 5 all stay as they are. Removing a cast does not change what any of these produce.

This is a pure refactor, so nothing new needs testing. The useful check is that the file compiles cleanly without redundant-cast warnings and that existing picker behaviour is unchanged. That means selecting a province refreshes the cities and districts, selecting a city refreshes the districts, and the initial selection still lands on the matching province, city and district names. Any existing tests around these pickers should pass unmodified.